The permission-request callback interface used by the SDK's fragments has names that say nothing about permissions. It is called ViewCallback, and its two methods are onDismiss and onReady, though they really mean "permissions granted" and "permissions refused". The shared state that carries a pending request across the settings screen has the same problem: its fields are sessionId and sessionHandle. Log messages and comments already say onSuccess and onFailure. The names should state what they do, so that callers stop misreading which branch runs when.

Today VrPreview and VideoRoom implement ViewCallback. They put their "permissions granted" logic in onDismiss and their "permissions refused" logic in onReady. The log lines in those methods already say "onSuccess" and "onFailure". SDKActivity.requestPermission takes a ViewCallback, and pendingPermissionCallbacks maps to ViewCallback. onPermissionSettingsResult reads the stored permission string from GlobalState.sessionId and calls onDismiss or onReady on GlobalState.sessionHandle. A null permission is treated as not granted. No behaviour is wrong. The trouble is that every reader has to learn that onReady means failure. I rename the interface to PermissionCallback with onSuccess and onFailure, and rename the GlobalState fields to permission and permissionCallback. I prefer a plain rename to adding new methods alongside the old ones. It is internal SDK code, and keeping aliases would preserve the confusion.

In VrPreview, the granted path still checks ViewUtils.hasPermission. The failure path still binds click listeners and fetches the room configuration, so the screen stays usable with mic and camera off. Only the names change. The interface file itself, and any other implementers or callers of GlobalState, probably need the same rename; I'll search the project for the old names. A test should pin down that a granted settings result calls onSuccess and a refused or null-permission result calls onFailure on the stored callback.